On the history chart, dragging the columns past the first date and letting go does not load the older analyses, even when more exist. Dragging past the last date has the same problem with newer ones. The "more data" flags are also off by one at both ends, so the chart can claim more history where there is none. Loading should also stop changing the chart's date and history lists away from the UI thread that draws them. The wanted result: a drag well past either edge loads the next page when one exists, and nothing otherwise.

Right now the release handler in the default touch case calls loadPreviousHistory only when haveLess is set and startDrawX is below startDrawXMin minus three column widths. It calls loadNextHistory when startDrawX is above startDrawXMax plus three widths. Dragging toward older dates raises startDrawX past startDrawXMin, so the comparison points the wrong way and the load never starts. I'll flip both tests: more than startDrawXMin plus 3f * w_space for older data, and less than startDrawXMax minus 3f * w_space for newer data. The snap after appending in the view has the same sign mistake. It subtracts startDrawXMax from startDrawX, so a view dragged far past the new maximum never snaps back. The operands need to be swapped so the distance counts in the direction the view really moves.

The isMore calculation in the paging code is off by one at both ends. Walking left, i1 is start_idx minus number_history_get. If i1 is exactly 0, the oldest entry is already loaded, yet the test `>= 0` still reports more, so it should be `> 0`. Walking right, the loaded range probably ends at start_idx plus number_history_get. More data then exists only if the list is larger than that plus one. I'll confirm this against how end_idx is clamped before trusting the new bound.

The load callbacks that call updateHistory run on a worker. updateHistory rewrites the history and date lists that the UI thread draws and touches, and it also pushes dates into gc. That is a race. The obvious alternative is to hand the result to the UI thread and let the worker continue. But a load queued right after this one works out its starting point from the dates this one added, so the worker must not go on until the update is done. I'll post to a Handler on the main Looper and block on a CountDownLatch. The countDown sits in a finally block, so an exception inside updateHistory cannot leave the worker hanging. I'm using the main Looper rather than runOnUiThread because this layout's context may not be an Activity.

There is one risk. If any caller of these callbacks is already on the main thread, waiting on the latch will deadlock, because the posted runnable can never run. I need to check that both paths, haveLess and haveMore, really run off the UI thread. An InterruptedException while waiting is swallowed, so the worker just carries on. That is acceptable here, because a later redraw still picks up the posted update.

The branches that find nothing keep their current behaviour. The view snaps back to its edge through gv.startDrawX, and those lines only touch a field, not the lists.

The test should set up eleven analyses for one profile. The oldest has different values, so it draws in a different colour. The chart opens with the ten latest, so no red dot shows at first. The test then sends down, move and up events on the columns view, moving CommonUtil.convertX(2 * 80) to the right, and waits for a red dot to appear. That shows the release threshold and the sign are right, the left-edge isMore is right, and the posted update reaches the drawn lists.